The playlist manager service no longer builds against the shared playlist loader and expander API that the other playlist managers now use. It still calls the loader and expander by their old names and copies old expander fields. The service should work again with that API. Cancelling, loading, saving and expanding should behave as before. When a playlist is expanded, it should keep its existing artist, image, album and genre. Until this is fixed the module will not build, and the playlist manager copies keep drifting apart from each other.

This manager talks to Playlist.PlaylistLoader and the playlist expander through names the shared Playlist class probably no longer has. Both cancel paths set loader.state to a member of a nested State type: the ACTION_CANCEL intent, and the check for a pending or running load when the status is not SAVING. Loading calls loader.load and then loader.getPlaylist. Saving calls loader.save. Expansion copies maxAgeMillisecs, ref, timestamp and ctype from the playlist being expanded onto the expander, then finishes with toPlaylist(). The other managers that change alongside this one move to a LoaderState enum, read/toPlaylist/write on the loader, artist/imageUrl/album/genre on the expander, and build() to finish expansion. So the cause is API drift, and this file is one of the copies that still has to follow.

I could add old-name aliases to Playlist to keep this file compiling as it is. I'd rather not. It would keep two vocabularies alive, and the sibling managers have already switched. Renaming the calls here is smaller and keeps the copies consistent. The expander fields are more than a rename. The comment says the copied values exist so they survive expansion instead of taking the expander's own values. The metadata that now has to survive is artist, imageUrl, album and genre, matching what the Audio622039 manager copies.

The rest of the logic stays as it is. The time is still taken before loading, so load time doesn't count toward the age. The freshness test still accepts a non-positive maxAgeMillisecs, or an age between zero and the maximum inclusive. After loader.read the code still checks isCancelled and isFailed, and those names already match. AudioService.onPlaylistLoaded is already the name the siblings now use. The save path still reports SAVED and broadcasts on success. Cancelling still leaves a loader alone while status is SAVING. I still need to look at whether other callers in the project use the old loader or expander names.

A test should pin down a few things. Cancelling through the intent, and destroying the service during a pending or running load, both leave the loader in LoaderState.CANCELLED. A save in progress is not cancelled. A fresh file yields a playlist from toPlaylist with status FRESH. An expanded playlist carries over the original artist, imageUrl, album and genre. Beyond that, the build itself proves the names line up.